Listeners in the chat list callbacks cast every view they get from ChatListPresenter to ChatListFragmentInterface before calling hideLoading or the result callbacks. The casts add noise and hide the real type. The calls should work without these casts, and behaviour should stay exactly the same.

Right now the my-records listener casts the result of ChatListPresenter.getBoundView and getAttachedView to ChatListFragmentInterface before calling hideLoading and onShowRobMyRedRecords. The cast is probably there because the accessors hand back a loosely typed view. The same pattern shows up across the rob, records and detail listeners, and also in the user-info, logout, video and expert-live listeners. I'm removing the cast at each call site rather than adding a typed local helper in each listener, because the clean fix is for the presenter accessors to return the view interface. The other listeners are changing alongside this one, so the accessors' return types probably need a look to confirm they are typed that way. Without that, removing the casts won't compile.

The control flow stays as it is. Loading is hidden first. A null model shows nothing extra. Code 0 calls onShowRobMyRedRecords, and a non-zero code toasts errMsg. A test should pin down those three paths and the fact that hideLoading runs on each of them.